The parameter of parseReceive in CmdReceiveDeviec is still called bArr, a name that says nothing about what it holds. Sibling command classes are getting descriptive parameter names, and this one should match so the reply-parsing code reads clearly. Behaviour must stay exactly the same.

Today parseReceive(byte[] bArr) turns the reply into a hex string and logs it with Log_OC.v. It then branches three ways. A null array sets ERROR_CODE to "0000". A two-byte array is a bare status code, so its hex becomes ERROR_CODE. Anything else goes through TlvUtils.parseSimpleTLVTwo, and an empty or null result sets ERROR_CODE to "0001". In each of those three failure cases the method returns a null map. The name bArr tells a reader nothing about what the bytes mean. Other command classes are moving to names like offset/chunk and info/field55/siList, so I'll call this one data, since it is the raw device reply.

This is a pure rename inside the method. The signature's type and arity stay the same, so callers are unaffected. I'll keep every branch, comparison and error code exactly as it is, and leave the Javadoc alone because it never mentions the old name. A test only needs to confirm behaviour is unchanged: null gives ERROR_CODE "0000", a two-byte input's hex becomes ERROR_CODE, and an empty TLV parse gives "0001", each with a null return.